The album screen no longer builds against the current big-image preview dialog and image bean. The dialog's list and starting index, and the bean's selection flag, are no longer reachable the way this screen uses them. It needs to compile again so the preview button and cell taps open the viewer at the right image, and selection toggles still work.

Right now the preview button assigns `mBigImgDialog.list = selectImgList` and `current = 0`. A cell tap assigns `list = mList` and `current = position`. The select button calls `bean.setSelect(...)` while reading `isSelected()`. The dialog probably now exposes plain `setList`/`setCurrent` functions rather than Kotlin-visible properties. The bean's mutator is probably named `setSelected`, pairing with `isSelected()`. So the assignments and the old name no longer resolve. The same kind of mismatch shows up in sibling screens, where calls flip between accessor and property syntax. I match each call site to what the declaring class exposes instead of adding compatibility members to those classes. `initIsNeedOrigin` stays a property assignment, since it still resolves that way.

Behaviour has to stay the same. The preview button opens only the selected images, starting at index 0, and does so only when `selectImgList` is non-empty. A cell tap browses the whole current bucket from the tapped position. Toggling select flips the bean, mirrors the new state onto `statePoint`, and adds to or removes from `selectImgList`. A test should pin down three things: the dialog's list and starting index for each entry point, and that the selected count and the returned result stay in agreement after toggling.